The two token interceptors decide whether a response means an expired or failed login by comparing the "ret" code against bare numbers (10300, 10500, 10600, 11104, 10203), duplicated in each. These should use shared, named login-failure codes instead, so the meaning is clear and the two checks cannot drift apart.

QQMusicTokenInterceptor parses the response body as JSON, reads "ret", and returns true when it equals 10300, 10500, 10600, 11104 or 10203. Exceptions are caught and printed. TokenInterceptor holds the same five literals on one line under a comment listing them as token expiry. Nothing in either place says what each number means. If a code is added or changed in one interceptor, the other probably gets missed.

I'll reference named constants on QQMusicApiConstant for each case: plain login failure, the WX variant, third-party, WX connect, and verification. I'm not creating a new helper method, because the two interceptors read the body differently and only the comparison overlaps. The constants must hold exactly the same values, each mapped to the right meaning, so behavior stays identical. I still need to check whether QQMusicApiConstant already defines them or needs them added. A test should feed each of the five codes and confirm the result is true, and confirm that some other "ret" value gives false.